The add-VAT-period popup fills its start-date field from a separate copy of the suggested end date. A comment says the copy exists for the anonymous listeners, but it seems only to feed the start field. The redundant copy and its misleading comment should go, with behaviour unchanged.

In the group-click handler, dateSuggestEnd is built from ano plus the tail of dateNext. It is then copied into a final local, data, with a comment saying the anonymous listeners can only capture final variables. The only use of data I can find is txt_inicio.setText(data). That call runs directly in the handler, not inside a listener, so the capture reason does not apply to it. The copy adds a second name for the same value, and the comment sends readers looking for a capture that probably does not exist.

I will drop data and its comment and pass dateSuggestEnd straight to txt_inicio. Before I do, I have to confirm that no listener built later in the handler reads data. If one does, this would not compile, and that listener would need the value some other way. The start field should still show the same suggested date, and the end field still starts blank. A quick check that opening the popup puts the suggested date in the start field is enough.